The test helper `click` in the test support object presses a view by calling its click handler directly. This passes even when a real user could not tap the view: when it is hidden, has zero size, sits off screen, or is covered by another view. The helper should instead behave like a finger tap on the view, and it should fail with a clear message when the view cannot actually be tapped. Then UI tests catch layout and overlay bugs.

Right now `click(activity, id)` looks up the view with `view` and calls `performClick()`, then `idle()`. `performClick` goes straight to the listener. It never checks visibility or size, never checks where the view sits in the window, and never asks which view would take a touch at that spot. So a button covered by a dialog or overlay, collapsed to 0x0, or scrolled out of sight still "works" in tests.

I'll add a `tap(v: View)` and have `click` delegate to it, so every existing caller gets the stricter behaviour. `tap` first idles. It then asserts `isShown` and a non-zero width and height, naming the view by its resource entry name, or by `toString()` when it has no id. It then calls `requestRectangleOnScreen` so that scrolling parents bring the view into place, and idles again. Next it computes the view's centre with `getLocationInWindow` and asserts that the centre falls inside the root's bounds. Finally it sends an ACTION_DOWN/ACTION_UP pair from the root, so normal hit-testing picks whichever view is on top. I dispatch from the root, not from the view itself, because dispatching on the view would skip the overlap check that this change is meant to add. The new code needs imports for `Rect`, `SystemClock` and `MotionEvent`. Tests should pin down three things: a visible button still fires its listener; a hidden or zero-size view fails with the message; and a view covered by a sibling does not fire its listener.